The home screen cannot pass the answer to its notification permission request to the view model's notification handling, because that handling is private and cannot be launched from the permission callback (kind 3). The slider-enabled analytics event is probably never sent either. Both should work so the notification permission flow is logged in the right order.

The private extension notificationPermissionCoroutine on PinViewModel branches on the permission state. In the enabled branch it flushes permissionEvents and, on the events' dispatcher, only constructs NotificationSliderEnabledLogger with the events object. Judging by how ChangeMode now drives its tab loggers, with the events plus a null second argument and then invokeSuspend(Unit), this logger probably does its work only when invoked. So constructing it alone likely sends nothing, or no longer matches its constructor. I will call it the same way. The comment after withContext relies on the enabled event being sent before the nativeOSPermissionRequest_showed event, so the call has to finish inside withContext.

To make the function reachable, I want a small public class that holds the PermissionResult and the view model and implements suspend (CoroutineScope) -> Unit. I am not making the extension public. ApproximateLocationJob and RefreshDataJob now follow this class pattern, so the callback can hand the class to viewModelScope.launch(block = ...). The callback's kind-3 branch still needs a look. A test should check that the enabled event comes before the request-showed event.